Several Robolectric test classes each carry their own way of selecting an options-menu item. They call main.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and the item taken from Host.menu(main), and the small helpers wrapping that are named differently in each class. The duplication hides what the tests mean. Menu selection should be one shared test utility so that every suite drives the menu the same way.

MapTest keeps a static select(main, id). It calls main.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, Host.menu(main).findItem(id)), and the Vélo'v tests use it to switch modes. MainScreenTest has the same code in a helper called click. SettingsTest and ListsTest write the call out inline. MapTest also has an unrelated click that performs a view click, so "click" means two different things across the suites. Host already owns the test-side helpers (menu, settle, start, launch) and already imports Window. It is the natural home for a static select(main, id) holding exactly that call. This is better than keeping one class's helper and making the others reach into it.

In MapTest I change both select calls to Host.select, delete the local select, and drop the now unused Window import. The view-clicking click stays as it is. Once the shared helper exists, the other test classes switch to it in the same way. The behaviour has to stay identical, with the same panel feature and the same item lookup. The existing assertions on overlay order, markers and started activities then serve as the check that menu-driven flows still work. I need no new test beyond those suites compiling and passing unchanged.